The self-hosted full-screen video ad in its non-remote path still registers its app listener with the video cache manager. The activities that play the video do not read listeners from there, so callbacks such as show, click, completion, skip and close never reach the app. Full-screen listeners should get the same events that reward-video listeners get.

Today SelfFullScreenVideo registers its MltFullscreenVideoListener in one of two ways. In remote mode it goes through a binder listener, off the main thread. Otherwise it calls VideoCacheManager.getInstance().addListener(listener). The playback activity, MltFullScreenVideoActivity, now fetches its listeners from VideoListenerHub with getListeners(MltFullscreenVideoListener.class). It also removes each listener from the hub on close. AdBinderProvider's full-screen manager puts the binder-registered listeners into that same hub. So the local branch is the only one still writing to a registry nobody reads. I'll point it at VideoListenerHub.getInstance().addListener(listener), and fix the class comment that still names the cache manager.

AppContextProvider also moves from the util package to support, so that import has to follow. The reward side (CachedRewardVideo) already uses the new binder provider and settings calls. I still need to check whether this file uses the old remote-flag or ad-id accessors that were renamed there (isRemoteEnabled, getAdId).

A test should show the video without remote mode. It should then check that onAdShow, and onSkippedVideo plus onAdClose when the video is closed before it completes, reach the app listener, and that the hub no longer holds that listener after close.